When someone posts a job from the job-posting form, the server gets the job-type label the user sees on screen, not the job type's id. The type picked in the chooser should be sent as its industry id, so that posted jobs carry a real category.

Right now the submit handler in FragmentSendQz puts tvType's visible text into the map under "inviteName". That sends the category label in the field meant for the job's title, and no "industryId" goes out at all. The chooser already returns the picked type through onActivityResult, with resultCode 1 and requestCode 2. There I only read the "workType" name and show it. The "workTypeid" extra comes back in the same intent, and I throw it away.

The fix is to also store that "workTypeid" extra in worktypeid in onActivityResult, then send it as "industryId" in place of the label. I'd rather keep the id the chooser hands back than look the id up again by matching the label text. The lookup route is roughly what ReleaseQZActivity's getIndustry does, and it breaks when no list is loaded. If the user never picks a type, worktypeid is probably empty or null, so the server may get a blank value, and that is worth a look. A test should feed onActivityResult(2, 1, …) an intent carrying "workType" and "workTypeid". It should then check that the stored invite has industryId "115" and that inviteName is the name typed in tvinviteName.